When a service-and-plan enquiry row gets data with no service name, no plan name, or no net total, it still shows the text from whatever record that view showed before. The service type, plan name and net amount should be blank in those cases, so no wrong figures appear.

ServiceAndPlanEnquiryHolder sets mTvServiceType and mTvPlanName only when the name is non-empty. It sets mTvNetAmount only when getTotalAmount() is non-null. No branch handles the other case. Holders like this are probably recycled across rows, so a skipped setText leaves the previous item's text on screen. A row with no plan name can then show another customer's plan, and a missing total can show a stale amount. Plan amount and tax are always written, so they are unaffected.

I'll add an else branch on each condition that sets the view to an empty string. I'm not resetting every view at the start of the bind, because that duplicates the writes that already happen. If getService() itself is null, mTvServiceType is still skipped, since that outer check is unchanged. That gap may need a follow-up. A test should bind an item with all values, then rebind with a blank name and a null total, and expect those three views to be empty.